The accessors on WidgetSettingsEntity have names that hide what they return. isLocked reports whether an update is due, isEnabled reports whether one is in progress, and getMode/setLayout read and write the last update status. Callers such as the alarm handler read as if they check something else. The names should match the model states, so the update scheduling logic can be read and trusted.

In handleAlarm, the loop starts ACTION_UPDATE_WIDGET for every entity where isLocked() is true and the widget id is valid. A comment on the entity admits that isLocked forwards to the model's isUpdateDue. The same goes for the other accessors. isEnabled forwards to isUpdateInProgress, getMode/setLayout wrap getLastUpdateStatus/setLastUpdateStatus, and clearUpdateFlag calls markUpdateStarted. The mismatch is purely one of naming. Nothing in the behaviour is wrong, but a reader of handleAlarm would think locking is involved. I'll rename each accessor after the model method it forwards to, rather than adding aliases, so there is one name per state and the apologetic comments can go.

Renaming is mechanical but has to reach every caller. That means the alarm loop and its doc comment ("due widget"), MetaWidgetService's status writes and its call to the renamed clearUpdateFlag, and BaseWidget's hasData and error-view checks. It also means ImageEntityWidget and the tests that assert on getMode and isEnabled. Nothing that depends on these values should change, and the existing update and draw tests should keep passing under the new names.